The cloud-save delete-slot operation is hard to read and maintain. It reaches its collaborators through names that say nothing about their role: the SDK handle, the slot response, the database class, and a nested helper object whose calls all look alike. The shared helpers, response type and database class it depends on are getting descriptive names, so this operation has to follow or it stops building. The delete should behave exactly as before: offline deletes, conflict handling, status mapping, telemetry and the single callback. Every step should also be readable from the names alone.

Today the delete operation imports the SDK handle through a backticked `Request$ResourceLocationType` alias, treats the slot response as `AuthFailureError`, and treats the database as `valueOf`. Every helper goes through `ServerError.AuthFailureError`, with overloads named `values`, `valueOf`, `JSONException` and `NetworkError`. Take `ServerError.AuthFailureError.JSONException`: one overload maps an exception to a status, another checks whether a status counts as a network failure, and a third fetches the conflict pair. The response exposes `values()`, `AuthFailureError()` and `JSONException()` for slot id, request UUID and status. It is unclear why they carry these names. Reading the SLOT_CONFLICT branch means holding a private dictionary in my head.

The surrounding code is moving to descriptive names. The save operation and read operation already call `ServerError.persist`, `isOffline`, `logException`, `statusFor`, `resolveStatus` and `randomId`. They take a `CloudSaveDatabase`, read `netflixSdk.appContext`, and read `responseStatus` and `requestUuid` from responses. The shared write base stores a slot with `databaseManager.JSONException(slot)`, and the save operation reports telemetry through `cloudSaveCl.valueOf(type, slotId, statusName, null)`. The old names this file uses will not resolve once those sources change, so this is not optional polish.

I keep the structure of the class and rebind each call to its counterpart. The network call becomes `MutateSlotCall(...).mutateSlot()`, returning a `MutateSlotResponse`, and I read the slot's UUID through `requestUuid`. In the conflict branch, `conflictSlot` builds the local slot and `slotFromResponse` builds the remote one. Both are inserted through the same single-slot store call the write base uses, and `fetchSlotPair` then reads the pair back. At the end, `logSlotTuple` and `toConflictResolution` handle logging and the callback. I could move this class onto the new write base, as the save operation did. But delete uses a different server call and does not upload content, so I leave that alone and only rename.

The risk is swapping two overloads that used to share a name. Each old call site needs mapping by position and arity, not by name. The exception handler uses the three-argument logger and the single-exception status mapper. The early check after the UUID lookup uses the status-is-network-error predicate. The offline check takes a `Context`. The telemetry call gains a fourth argument, which I pass as `null` to match the save operation.

Behaviour must stay identical in the subtle places. A null UUID lookup still reports ERROR_NETWORK and returns before the closing persist. Network-error statuses still pass through unchanged without touching the store. ERROR_VALIDATION and ERROR_UNKNOWN_SLOT_ID still re-mark the row REMOTE. The local and remote conflict copies are still stored before the pair is fetched. `sendResponse` still maps with its `reqSlotId` parameter but logs `this.reqSlotId`. The offline path still deletes locally, reports OK, then persists. I also need to check the other delete-related callers and the `ServerError` definitions for signatures that still need a look.

A test should pin down these behaviours. Offline, the delete reports OK and removes the local row. A null UUID lookup reports ERROR_NETWORK. A network-failure status reaches the callback unchanged. On SLOT_CONFLICT, the result carries a conflictResolution built from the stored pair, and the other statuses carry none. When `deleteSlot` throws, the handler still delivers a mapped status. Telemetry receives the deleteSlot type, the field slot id and the resolved status name.